The time-slot picker does not open with the selected slot centered. The initially chosen item sits at the top of the visible window instead of in the middle. Also, a today slot string with stray commas produces blank entries in the list. Both should be fixed so the picker starts centered on the right slot and shows no empty rows.

In InfiniteCircularList, the effect that loads the items and sets lastSelectedIndex calls listState.scrollToItem(initialIndex). That puts the selected item as the first visible row, but the picker shows numberOfDisplayedItems rows and treats the middle one as the selection. So the item that looks selected does not match lastSelectedIndex. I'll scroll to initialIndex minus (numberOfDisplayedItems + 1) / 2 so the chosen item lands near the center. The list is infinite and circular, so initialIndex is probably far from zero, but I still need to check how callers compute it. If it can be small, the offset goes negative, and I should confirm scrollToItem handles that. A test should check that the centered visible item equals the initial selection for both odd and even display counts, because integer division rounds.

In listTimeSlots, today's slots come from splitting timeSlots.today on commas. A trailing or doubled comma gives empty strings, and these become empty TimeSlot entries. Dropping empty tokens right after the split keeps the later date and "as soon as possible" logic unchanged. A test should feed in a string such as one ending with a comma and assert that no empty slot appears.